The parameter names on overrides of CommonTitle's onTitleClick and MessageDialog's onButtonClick differ from class to class: position, part, which, target, i for the title, and paramBoolean, selected, checked, isRemember for the checkbox flag. Readers are misled about what these values mean. The names should be the same in every class.

In this fragment, onTitleClick takes an int named position and compares it against CommonTitle.ID_LEFT to call goBack(). The value is a title button id, not a position, so I rename it to id to match the constant it is tested against. The dialog's onButtonClick has a boolean named paramBoolean. That name is unclear and says nothing, so I rename it to isChecked. I keep which for the int, since it already matches what the other listeners are being moved to.

This is a rename only. The goBack() and startFormat() calls and the ID_LEFT check stay as they are, so behaviour does not change and no new test is needed. It only has to compile. The same rename is going through the other fragments and activities, including comments that name the parameter, such as "position 0" and "Target 0". Further implementers probably still need a look so nothing is left out.